The mock real-exam screen keeps all of its bottom-bar logic inline in the view setup. The previous and next buttons each carry a long block, and the next block repeats the same body three times, once per question-count case. Changing how moving between questions works means editing several copies and hoping they stay in step. The submit, previous, next and picture-tap actions should live in their own small units, so each can be read and checked on its own. What the user sees should not change: same questions, limits, highlighting, review dialogs and copied share link.

Right now initView wires carry_out_an_assignment to submitDialog(0) and tupian to putTextIntoClip(this). It also puts two large lambdas on last_question and next_question. The previous handler does nothing on the first question. Otherwise it decrements click_position, enables next, and disables previous at 0. It then re-derives whether next is enabled from subject and userType.car_text1: for subject 1 with "摩托" the last index is 49, for other subject 1 it is 99, and for every other subject it is 49. The next handler makes the same three-way split, and each branch holds an almost identical body that differs only in the 49 or 99 bound.

After moving, both handlers do the same work. If the question was answered and its state is 2, they open showDialogs(false, 0). They fill timu with the number, question and four options, load the picture into tupian through Glide, clear daan and dx_daan, and call chooseType with the stored userAnswer. Finally they paint the grid cell #56ACF4, store it in TEXTVIEW, and, unless that cell's tag is -1, reset every other untagged cell to white. The duplication is the real problem. Three copies of the next body plus one of the previous body means any fix has to land four times.

I plan to give each action its own class that takes the activity and has an invoke method: MockRealExamActivityInitView3 for submit, SubmitAndGoPrevious for previous, MockRealExamActivityInitView5 for next, and MockRealExamInitView6 for the picture tap. initView then only wires them up. An option closer to the existing code would be private helper methods inside the activity. But this class is already very large, and separate units can be read and exercised apart from it. Because the new classes sit outside the activity, they need access to what the handlers touch. So result, chooseType, putTextIntoClip, scrollingBullets, show2, showDialogs and submitDialog all lose private. scrollingBullets and show2 are probably opened because the submit path can reach them, and I still need to confirm each one is actually used. Opening these widens the activity's surface, which I accept for now. Inside the next unit I can fold the three branches into one body driven by the computed last index.

The edge cases need care. The previous handler looks up the grid cell as grid_layout.getChildAt(childCount - 1 - click_position), while next uses getChildAt(click_position). It is unclear which indexing matches the grid's real child order, and I need to check how the grid is filled before carrying either form over. Both handlers return early when the current cell's tag is -1, and in that case they skip resetting the other cells. The bound has to stay exactly 49 or 99 for each subject and vehicle type. Whatever the new classes read must be read at click time: click_position, subject, userType.car_text1, result and the view references. A value captured when the class is built would go stale.

Other than the visibility changes, this activity only needs the new wiring. The new classes must refer to the same view references, such as next_question, last_question, timu, tupian and grid_layout, the same way the inline code does. Whichever way they look these up still needs a look when I write them.

A test should pin several behaviours. Pressing previous on question 0 leaves everything unchanged. Pressing next at index 49 or 99 for the matching subject and vehicle type does nothing, and reaching that index disables next. Landing on an answered question with state 2 opens the review dialog. chooseType gets the stored userAnswer. The highlighted cell and the white reset respect tag -1. Submit still shows the counts dialog, and tapping the picture still copies the link built from user_2's phone.